In the flash sale screen's phase update, local names are misleading. The value that tells whether a phase is in progress or upcoming is called `currentTime`, even though it is a state code rather than a time. The remaining-time variable in the in-progress branch has a different, longer name than the one in the upcoming branch. Rename these so the code reads correctly, without changing behaviour.

The result of `TimeUtils.currentTime(phase.beginTime, phase.endTime, nowTime)` is compared against 0 (in progress) and -1 (upcoming). Any other value hides the countdown row. Calling that value `currentTime` suggests a timestamp, which makes the branches confusing to read next to `nowTime`. I'll name it `phaseState`. I'm not renaming the `TimeUtils` method itself. That would touch a shared helper whose other callers still need a look, and I want this change confined to this file. In the in-progress branch, `currentTimeResidue` becomes `residue`, matching the name the upcoming branch already uses for its own remaining time. The two are declared in separate if/else blocks, so reusing the name causes no shadowing or conflict.

This is purely a rename. The `cdv.stop()` call before branching, the `residue > 0` check, `cdv.start(residue + 1000)`, and the visibility toggles all keep the same logic. The comments already describe the values by meaning, so they can stay as they are. No test should change. The existing flash-sale behaviour (texts for state 0 and -1, countdown start value, row hidden otherwise) should still pass unchanged. Compiling confirms that every use was renamed.